The safe-area test in GameActivityTest is fragile. It assumes the last "GameView" log entry is the safe-area message, so it fails whenever another message is logged to that tag afterwards. The test should only verify that the expected safe-area message was logged.

Right now the test applies window insets with a display cutout, checks that the engine saw nativeSafeAreaChanged(120, 120, 30, 30), and then takes the final entry from ShadowLog.getLogsForTag("GameView"). It asserts that this entry ends with "left/right = 120, top/bottom = 30". That ties the test to the exact order of logging. Any later "GameView" log breaks it, for example one from a layout pass triggered by the insets or a debug line someone adds. The same happens if the safe-area message is not the last thing written. Reading the last index would also throw if the list were empty, which gives a confusing error instead of a clean assertion failure.

I'll stream the log items and use anyMatch on the same message suffix. This keeps the check meaningful, since the exact text still has to appear, and drops the ordering assumption. An empty log list now just makes the assertion fail cleanly. The List import is no longer needed, so it goes. The engine assertion stays as it is, and nothing outside this test needs changing.